When the download of a free PDF fails, the app should not open an empty or partial file in the viewer. The user should instead see the "try again" message, and the next tap should download and open the PDF properly. Today a failed download can leave a broken file that gets opened, and it may be treated as already downloaded.

The free-product test in PdfPurchaseTest covers only the good path today. Tapping "View PDF" downloads the file into "Previous year questions" under the files directory and opens it. Nothing checks what happens when the server fails. The risk is that the download code writes the target file before the response is known to be good. Then a failed request leaves an empty file that the viewer opens, and a later tap sees the file as present and never downloads again. The fix probably belongs in the shared download path, because the catalogue screen starts the same download and its test gets the same scenario.

The test should use BackendServer.failNext on the free PDF's URL, tap the button, and wait for the progress dialog to close. It should then assert that no activity was started and that the latest toast is the try_again_pdf string. A second tap should then go through the existing assertions and confirm the file gets downloaded.